Routine diagnostic messages across the beauty and camera modules, such as the clickStart state traces in the intelligent guide dialog, are logged at error level. This clutters error logs and hides real failures. Ordinary traces should log at info level, and genuine errors should stay at error level.

In IntelligentGuideDialogFragment, clickStart logs the current renderEffectState and calculateEffectState values on entry through LogWrapper.e. It then waits on each flow with first for a value that is non-null and not EffectDownloadState.Downloading, and logs the rechecked results the same way. Neither message reports a failure. They are plain flow traces, but LogWrapper.e presents them as errors. Other classes follow the same pattern, for example CameraZoomViewModel's "onCleared" and StickerEffectViewModel's applyEffect trace, and in UserCoroutineExceptionHandler the one real error goes through the unclear LogWrapper.c.

I am switching both clickStart calls to LogWrapper.info and keeping the tag and message text exactly as they are, so existing log filters still match. The surrounding logic, including treating a null flow result as failure and re-enabling the button, stays the same. The related files move to LogWrapper.info in the same way, and the coroutine handler moves to LogWrapper.error. Every .e call site across the project still needs checking so none is missed. A test could capture LogWrapper output and assert that the clickStart traces arrive at info level with unchanged text.